Parts of the TTCSJ ad bridge are hard to read because of meaningless identifiers. In the bottom-banner layout branch, the computed value used for the bottom margin is called k1. The download-listener callbacks take parameters named l, l1, s and s1, so the download-progress log that appends s1 is opaque. Rename these to say what they hold: the banner height at screen width, and the byte counts, file name and app name of the download. Behaviour and log output must not change.

In the non-fixed branch of the banner layout, the code truncates getDisplayMetricsW() × 0.133333F to an int and sets the bottom margin to that value minus 110, aligned to the parent bottom. The existing comment already works through the numbers: 143 and a 33 px margin at 1080 px width, 95 and −15 at 720. The comment does not say what the product means. The ratio 0.133333 is 80/600, so the product is the height of a 600x80 banner scaled to the screen width. I will call the variable bannerHeight and open the comment with that fact, keeping the worked examples because they show the truncation and that the margin can go negative on narrow screens. The arithmetic, the int cast and the constant 110 stay exactly as they are.

For the download listener, the overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled have positional names that tell a reader nothing. I will name them totalBytes, currBytes, fileName and appName, in that order, which is probably what the ad SDK's callback signature declares. That order still needs checking against the SDK, because if the two longs are the other way round the names would mislead. onDownloadFinished takes one long, so it gets totalBytes only. onDownloadActive logs its fourth argument, so it will log appName. That is a rename only, and the Chinese log text is unchanged.

Java parameter names are not part of an override's signature, so nothing outside these methods needs to change. No runtime behaviour changes either. A useful check is that the computed bottom margin stays the same for a few screen widths, such as 33 at 1080 px and −15 at 720 px, and that the onLog message is unchanged.